In the rename dialog for a trumpet (alt account), if the user edits the nickname field while the request is still in flight, the name reported back on success can differ from the one the server actually saved. The reported name should always match the submitted one.

Right now sumbit() reads et_nick.getText().toString() twice. Once is inside doInBackground, where it is passed to ChangeNick along with xiaohao. The second read happens in the success branch, when the result's getA() equals "1", and that value goes to sendMessage.send. The field stays editable while the task runs, so these two reads can disagree. Reading a view off the UI thread inside doInBackground is also questionable. The fix is to capture the text once as a final local before starting the AsyncTask and use it for both the request and the callback. I don't want to disable the field or re-read it, because the value sent to the server is the only correct one to report.

The untrimmed-send behaviour noted in the existing comment is left as is, so the captured value stays untrimmed. The null-result and failure paths don't change. A test should change the field between submit and completion and check that send() gets the submitted nick.